On the campaign score screen, tapping a stage that is still locked shows a notice. Closing that notice stops the star, score and music animations of the score dialog, which stays open. Closing it should only let the buttons be used again, so the score still counts up fully.

Right now the locked-stage MemoryDialog gets `this` as its cancel listener. That means ScoreCampaign's own onCancel runs, and according to the comment it clears the pending runnables as well as re-enabling the buttons. That behaviour suits the score dialog itself going away. It is wrong for a child notice on top of a dialog that stays open. Cancelling the notice early drops the star, score and music runnables, so the score text can stop partway. I could make onCancel check which dialog called it. A small anonymous listener that only sets isButtonClicked back to false is simpler, and it keeps onCancel's meaning tied to this dialog.

Nothing else needs to change here. The score count-up in Utils gets its own accumulator per call in the same round of work. A test should open the score dialog, tap a locked stage, and cancel the notice before the count-up ends. After idling, txtScore should equal the saved score and the buttons should respond again.